The UI host code logs through calls like `Timber.a.a` and `Timber.a.p` and manages subscriptions with `a`, `d` and `e` on its disposable containers. These names are unclear, hard to review and will not hold up against the published Timber and RxJava APIs. The calls should use the libraries' readable public methods. The logging levels and subscription lifetimes must stay the same.

Today the host routes log output through `timber.log.Timber.a`. It calls `a` for the intercepted-URL message and `p` for "Unhandled Event". It manages subscriptions through single-letter methods: `eventDisposables.a(...)` for the intent dispatch subscription, `uiDisposables.d(...)` for the reducer subscription, and `uiDisposables.e()` in the stop path. The surrounding comments say what each one means. The dispatch subscription is added to the container that `disposeUi` disposes. The reducer subscription goes into the container that `stopTrackingUpdates` clears while keeping it usable. So I can map each call to the public API: `add`, `addAll` and `clear` on the composite, and `Timber.Forest.d` for the debug message and `Timber.Forest.w` for the unhandled-event warning.

I'll keep the fully qualified `timber.log.Timber.Forest` form rather than adding imports, to keep this local. The files that change alongside this one use the same form, and `addTo` in place of the `DisposableKt` helper. The risk is picking the wrong overload. It has to be `clear` and not `dispose`, or the next `startTrackingUpdates` would add into a dead container. And `reduceIntents` probably returns a Disposable that `addAll` accepts. That still needs a look. A test should check that stopping and restarting tracking leaves updates flowing and that disposing the UI ends the dispatch subscription.